The root component creates a fresh chat API client, forum API client and socket OkHttp client every time one is requested. Each request builds a new Retrofit service or HTTP client, wasting resources and splitting connection pools and state across instances. These three bindings should behave as single shared instances for the component's lifetime, like the other cached bindings already are.

Right now chatApiProvider, socketOkHttpClientProvider and forumApiProvider are plain lambdas that call into appModule on every get(). So each consumer, including every ForumInjectors use through forumApiProvider, gets its own Retrofit-created API object and its own OkHttpClient. For an HTTP client that probably means separate connection pools and dispatchers, which is wasteful and can leak threads. Nearby bindings such as scheduledTaskRunnerProvider and socketManagerProvider are already wrapped in once(...), which I take to memoize the first result. Wrapping these three lambdas in once(...) the same way keeps them consistent and is the smallest fix. I keep the Preconditions.checkNotNull calls inside the memoized lambda so the null check still runs on first creation. I leave chatSocketUrlProvider unscoped because it just returns a URL value. chatFragmentSubcomponentBuilderProvider also stays as is, since builders should be fresh per use.

One thing I need to check is whether once(...) is safe when called from more than one thread. That decides whether two threads could both create an instance on first access. retrofitBuilderProvider is still called inside the lambda, but only once per API now. That is fine whether or not it is itself cached. A test should call get() twice on each of the three providers and assert the same instance comes back. It should also confirm that the appModule provide methods run only once.